The customizable app loader test locates the login form's fields through private helpers that walk the view tree to find a control by its id and then the text field inside it. A new settings test has to fill in and submit the same login form, shown over the settings screen. Copying those helpers into a second test would duplicate fragile view-walking code. The wanted outcome is one shared, readable way for Robolectric tests to type into and click the app's controls by control id, used by both tests.

Today this test class carries two private static helpers. `control` walks a view tree depth-first and returns the first `SView` whose `getControlId()` matches the given id. `editText` searches a view's children recursively, returning a descendant `EditText` before it considers the view itself. The login test chains them: find the control for "login_email" and "login_password", set text on its inner field, then click the "login_submit" control. The settings test logs in through that same form, inside the activity's content view instead of the tab content, so it needs exactly the same lookup.

I am moving this into a shared testing utility, `Controls`, next to `AppHost` and `StubServer` in the testing package. It offers `type(root, controlId, text)` for the common case of filling a field and `view(root, controlId)` for clicks. A base test class would be the other option, but these helpers are stateless and the tests already compose static utilities like `AppHost`, so a static helper fits better. The call sites also read as user actions, and so does `SettingsScreen`'s `tap`.

I need to keep the behaviour as it is: the same depth-first match on control id and the same "nested field first" search for the text field. A missing control should probably fail with a clear message naming the id, not a bare NullPointerException as the chained calls would give now. With the helpers gone, this file no longer needs the `ViewGroup`, `EditText` or `SView` imports. The check that matters is that the loader test still reaches the expired-message dialog after submitting, and that the new settings test can log in through the same form and then log out.